The shared wizard page base class gives pages no way to veto or react when the user presses Next, and no common way to draw a title and description at the top of the page content. The new source and merge wizard pages need both. Without them, each page would repeat its own header layout and could not stop the step forward when its input is not acceptable.

Today `BaseWizardPage` extends `WizardPage`, builds its content through `createContent`, and offers an empty `refresh()` hook. It has no hook for the Next button. The pages I'm adding, such as the collection/query page, the merge field page and the finish page, lay their parent out with a grid and then want a banner-style title and a wrapping description above their widgets. I'll add a `nextPressed()` method that returns true by default, so existing pages keep moving forward unchanged. The wizard or container still needs a look to make sure it actually calls this before changing the page and respects a false result. That wiring probably belongs in the wizard class rather than here.

For the header I'll add a protected `createHeader(area, title, description)` helper rather than copying the label code into each page. It creates two labels: the title in the JFace banner font and the description with `SWT.WRAP`. Each gets fill-horizontal `GridData`, so the area must use a `GridLayout`. A null title or description becomes an empty string, so callers can pass `getTitle()` or `getDescription()` even when those are unset. A test should check the default `nextPressed()` result and the null-to-empty handling.